The shared static helper class has piled up many differently named methods that do the same jobs: building strings, logging, tracking events and building API URLs. Call sites disagree on which name to use. I want one consistent, descriptive set of helper names used everywhere, so callers are readable and duplicates go away.

In AnimateService, the request URI is picked in three ways. With async on, through RemoteConfigs.useAsyncApi() or PrefStore.isAsyncApiEnabled, the path is "api/animate/async". Otherwise type 1 gets "api/animate/imagedata/sync" and any other type gets the imageuri path. Each branch calls ArgBuilder.createUriBuilder. The helper class is being rebuilt with one name per job, and the URI helper becomes buildApiUri. It parses AiApiUrls.baseUrl() and appends the path as an encoded path. So all three branches here must call the new name. The branching itself stays as it is, and so do PhotoUtils.appendCommonParams and the request_id parameter.

I'm renaming rather than keeping aliases, because aliases would keep the duplication this cleanup is meant to remove. Every old caller has to move in the same pass or the build breaks. That covers logging (appendAndLog), event maps (createMap), tracking (trackEventWithParam, trackWithBarType) and builders (builder). A test should pin down that each branch still produces the base URL followed by the same path, with the common params and request_id.